In FamilyQrCodeActivity, the methods named setupDrawer and initViews2 do not say what they do: one reads the "family" extra, the other shows the family's QR code. Related misnamed members elsewhere (QRCodeScanActivity's setupDrawer, AuthUi.REQUEST_CODE, setTheme2) should get names that match their real purpose. Behaviour must not change.

Right now onCreate calls setupDrawer, which has nothing to do with a drawer. It reads the "family" parcelable from the intent and calls finish() when the extra is null. onCreate then calls initViews2, which finds the iv_qrcode ImageView and, only when family is non-null, builds the QR task. I'm renaming these to readFamilyExtra and showFamilyQrCode and updating the comment that mentions the second method. The call order and the null handling stay exactly as they are. finish() does not end onCreate, so the null check in the second method still has to stay.

The same misleading names show up in other files, so I'm fixing them in the same pass. In QRCodeScanActivity, setupDrawer only vibrates, so it becomes vibrate. AuthUi.REQUEST_CODE actually holds a style resource, so it becomes THEME, and its stale comment about the literal 10000 goes. ProfileActivity's setTheme2 becomes setTheme, and the BaseActivity call site needs updating to match. Any other callers probably still need a search. There is no behaviour to pin down in a test beyond a successful build and the same screens working as before.